The suspend lambda classes still write Kotlin's Continuation and several kotlinx coroutine types through local short aliases such as vq and qj. Those names are unclear and hide the real types. The code should use the standard coroutine types directly, and the doc comments should match that.

Right now the alias file declares vq, qj, CoroutineContinuation, CoroutineScopeLike, CoroutineContextLike, CoroutineStartMode, ReceiveChannelLike, ChannelCancellable and FlowCollectorLike. Each one only renames a Kotlin or kotlinx type. Subclasses like SampleCollector, BackoffRetry, TimedAction, ActionModeLauncher and SuspendLambdaTask declare completions and the override of o with vq, and cast to vq. The KotlinSuspendLambda doc comment also tells readers they may write the completion as vq or vq<*>?. That is confusing, because vq already fixes the type argument to Any?. I plan to drop these aliases and have each file import kotlin.coroutines.Continuation, and Channel where qj was used. The aliases that point at project classes, such as ProducerScopeLike, stay as they are.

Once the aliases are gone, every remaining use in code will fail to compile, including files I haven't opened yet, so the build itself will find those, though not uses in comments such as the KotlinSuspendLambda doc comment. The comment should now say Continuation<Any?> or Continuation<*>?. Behaviour does not change. The one thing to check is that the project compiles, and that each o override still matches SuspendLambdaCreate once it is spelled as Continuation<Any?>.